In the task that uploads a single track bean, the variable holding the packed upload payload is named `uploadString`. It is not a string: it is converted with `toString()` before each send. The misleading name makes the upload path harder to read. The name should say what the value is, with no change in behaviour.

Right now `packUploadTrackData(postTime, trackBean)` returns the packed payload into `uploadString`. That value is then passed as `uploadString.toString()` to `trackUploadRequest.sendRequest` in three places. One is the blank-primary case that uses `backupHost`. Another is the primary `uploadHost` send. The last is the retry on `backupHost` when the primary response is not `isSuccess()` and a backup exists. Since every use calls `toString()`, the value is probably a JSON array and not a string. Renaming it to `uploadArray` makes that clear. Changing the return type or dropping the conversions would be a real behaviour change, so I'll leave that alone.

This is meant to be a pure rename. The host selection, the local `uploadHost` shadowing, the `postTime` timing and the three send sites all keep the same logic. In the same pass I'm renaming parameters and locals in `TrackUploadTask` (`uploadType`, `headObj`/`bodyObj`) to match. No test expectations should change. Existing upload tests should still pass with identical request bodies for the primary, fallback and backup-retry paths.